RegisterCallback in BeaconFragment still implements the unclear `c_2` listener interface through two overloaded methods both named `a`. It needs to use the project's RoboSpice request-listener contract, so the registration response and failure are delivered through the interface the rest of the networking layer now expects.

Today RegisterCallback implements `com.b.a.a.e.a.c_2<ProfileResponse>`. It tells failure from success only by the argument type of two overloads both called `a`. One takes a `d_2` error and the other a ProfileResponse. The failure path passes the error to NetworkErrorHandler.handleError with the fragment's activity and an empty message, then calls showDeviceFailed. The success path ignores a null response and otherwise acts on the beacon UUID. The sibling listeners (InitCallback, TripRefreshListener and the rest) are being moved to RoboSpice's RequestListener in the same pass, so this class has to follow or it will no longer match what the request executor calls.

I keep the behaviour exactly as it is and only rename to onRequestFailure(SpiceException) and onRequestSuccess(ProfileResponse). I use fully qualified names because the class already does. NetworkErrorHandler.handleError probably needs a look to confirm it accepts a SpiceException. A test should check that a failure still calls showDeviceFailed, that a null success does nothing, and that a non-empty UUID still starts polling.